The meter views read their preference flags, such as whether the percent text changes colour on charging or low battery, through an unclearly named helper in an ads library package. Preference lookups should go through the app's own service so they are clear and not tied to an unrelated library.

FlipDigitMeterView picks its text colour in a small block. It starts with getCOLOR_PERCENT_TEXT. If the "change_text_color_on_event" preference is on (it defaults to true), charging mode above zero switches the colour to getCOLOR_CHARGING, and otherwise a raw level strictly below getLEVEL_LOW switches it to getCOLOR_LOW. Today that preference is read through i8.k, a static helper in a Google ads internal package. Its name says nothing about its purpose, and it ties a UI view to an unrelated library. The sibling views ScaleMeterView and the MeterView base already read settings next to OverlayService. So the natural home for the lookup is a getPrefBoolean method on OverlayService, with getPrefInt as the companion for integer settings.

In this file I swap the call, drop the i8 import and add the OverlayService import. The key, the default of true and the branch order all stay exactly as they are. I need to confirm that the new accessor returns the stored value and falls back to the default when the key is missing. A test should pin down three cases: charging overrides to the charging colour, level below LEVEL_LOW overrides to the low colour, and turning the flag off keeps the percent text colour.